The dialer's contact list crashes or misbehaves on contacts with an empty display name. Such a name is not null, so getHeaderId throws instead of falling into the "no letter" group, and getHeaderView throws on the same row. The section indexer also keeps reading the old cursor after the list's data is reloaded, so fast-scroll letters can point at stale or closed data. Nameless contacts should sit quietly under a blank header, and the letter index should always follow the cursor the list is showing.

Right now getHeaderId upper-cases the display name and takes subSequence(0, 1).charAt(0). It only catches NullPointerException. An empty string gets past the null case and then fails with an IndexOutOfBoundsException, which is not caught. getHeaderView is worse, because it has no guard at all: it builds the label by the same chain, so it throws for both null and empty names. That breaks the comment's promise that the label uses the same character as getHeaderId.

I'll widen the catch in getHeaderId to cover IndexOutOfBoundsException as well, so a null or empty name returns 0. In getHeaderView I'd rather not lean on exceptions. I'll read the name once, give an empty label when TextUtils.isEmpty is true, and otherwise use the same upper-cased first character. Header id 0 then maps to a blank label every time. Both methods keep the same transformation, so labels still match their groups.

For the indexer, the adapter currently never updates mIndexer when the cursor is swapped. I'll override swapCursor to call mIndexer.setCursor(newCursor) before delegating to super. That keeps the indexer on exactly the cursor the list reads. changeCursor probably goes through swapCursor, but that still needs a look. AdapterContactList has the same problems and gets the same fixes. A test should check that null and empty names both give header id 0 and an empty label, that "bob" gives 66 and "B", and that the indexer sees the new cursor after a swap.